The sign-in sheet helper can only show the provider chooser, and it hands back an untyped result. Wallet creation and sign-in-with-create now need further prompts on the current Activity: a migration choice, a four-digit migration PIN, a new wallet password and an existing wallet password. Each should appear as a bottom sheet and let the caller suspend until it gets a typed answer, or null when the sheet is closed. Cancelling the caller should close the sheet that is on screen. The view-tree owner wiring should also stop using deprecated setters.

Today `launchAndAwait` is hardwired to the chooser. It opens a `suspendCancellableCoroutine`, keeps an `AtomicReference<View?>`, and posts `showBottomSheet(activity, true, viewRef, c, handler, SignInComposables.sheetContent)` to a main-looper `Handler`. It returns `Any?`, so callers have to cast. The cancellation hook detaches whatever view sits in `viewRef` from its parent. For a sheet shown as a dialog that is the wrong cleanup: the dialog window should be dismissed, not have a view pulled out of a parent.

The new wallet prompts all follow the same pattern as the chooser: show some composable, give it a `complete` callback, and resume with the value it passes. The code already points to a generic core. The posting-to-main logic and the cancellation handling are identical for every sheet. Only the content, the result type and whether a tap outside closes the sheet differ. So I'm extracting a generic suspend function over `T`. It takes the activity, a `canceledOnTouchOutside` flag, and an `@Composable (complete: (T?) -> Unit) -> Unit`. It posts a `ShowBottomSheetRunnable` carrying a `dialogRef` of `android.app.Dialog?`. `launchAndAwait` becomes a one-line call that shows the provider buttons and returns `SignInBrand?`.

I considered keeping a separate copy of `launchAndAwait` per prompt. That would duplicate the handler and cancellation code four or five times, so I'm not doing it.

The runnable expects a `ComposableLambda`, so I wrap the user's composable with `composableLambdaInstance` behind a small `sheetContent` helper. The integer key passed there is just a fixed group key; its particular value has no meaning I can point to. Cancellation now goes through `DismissOnErrorHandler(handler, dialogRef)`, which dismisses on the main thread.

`ShowBottomSheetRunnable` currently types its continuation as `CancellableContinuationImpl`. `suspendCancellableCoroutine` only gives me a `CancellableContinuation`, so the runnable's field and constructor have to take the interface. Its finishing-activity path resumes with a success holding null. Because `Result` is an inline class, that becomes a plain `resumeWith(null)`.

There are several edge cases. If cancellation fires before the runnable has stored a dialog, `dialogRef` is still null and nothing is dismissed. I need to check that the runnable handles a continuation that is already inactive once it does create the dialog. If the activity is finishing or destroyed when the post runs, the runnable resumes with null and posts a dismissal of any held dialog, guarded by `isActive`. The wallet prompts pass `false` for `canceledOnTouchOutside`, so a stray tap doesn't throw away a half-typed PIN. The chooser keeps `true`. I should also confirm that a `complete` called twice, or a close after `complete`, doesn't resume twice. That check probably lives in the runnable and needs a look.

While I'm here, the `ViewTreeLifecycleOwner.set`, `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeViewModelStoreOwner.set` calls in `createComposeView` and `attachLifecycleOwners` move to the `setViewTree*Owner` extension functions, which need new imports. `SignInDialogCoordinator` switches its sheets to the provider-buttons, recovery-options and recover-PIN content with explicitly typed `complete` lambdas. A new file of wallet prompt functions builds on the generic helper and maps PIN failures into a validation result.

Tests should pin down the following:
- `launchAndAwait` resumes with the selected `SignInBrand`, and with null when the sheet is closed.
- Cancelling the coroutine after the sheet appears dismisses the dialog.
- Cancelling before it appears does nothing and doesn't crash.
- A finishing activity yields null.
- A wallet prompt's typed result comes through unchanged.
- The owners set by `attachLifecycleOwners` are still found on nested child views.